When writing a cache entry's metadata row fails partway (for example, a bind or the execute throws), the compiled insert statement is never released. Over repeated failures this leaks database statement resources. The statement should be closed whether the insert succeeds or fails.

In the AddKeyValue path of DataCacheDBHelper, I compile an "insert or replace into datasource" statement inside the try block and close it only as the last step after execute and clearBindings. Any exception from bindString, bindLong, execute or clearBindings jumps to the empty catch, which swallows it and skips the close, so the SQLiteStatement stays open. The return value already stays false in that case, and a body already placed in CacheStore is kept, as the comment says; only the cleanup is missing.

I hoist the variable above the try, initialized to null, and move the close into the existing finally next to the log call, guarded by a null check. The null check matters because compileStatement itself can throw, leaving nothing to close. I keep the catch and the result handling as they are. A test should force a failure after the compile step and check that the statement gets closed and the method returns false. It should also check that a successful insert still returns true.